An audio field in a form records voice clips, but nothing it records ever reaches the form's submitted values. The recordings only show up in the on-screen list, so a form with a voice answer is sent without it. The latest recording's file path should become the field's value in the form parameters, the same way a recorded video already lands in its own field.

Right now AudioView.create inflates the list-plus-button layout and wires the recorder's onFinish callback. That callback builds a RecorderData from the seconds and file path, appends it to the adapter and redraws every row. The doc comment says outright that formParams is neither read nor written, so the recording lives only in the adapter. The fix is small. In onFinish I also put filePath into formParams under formfield.getId(), and I update the doc comment to say the latest recording is the value. I am not joining all the paths into one string. The field holds a single value, and taking the latest fits how the video field probably behaves. Earlier recordings stay in the list but are overwritten in formParams, which I accept for now.

The test sits next to the existing video test in AudioViewTest. It builds a bare AppCompatActivity, finds id_record_button, long-clicks it, advances ShadowSystemClock by three seconds and sends an ACTION_UP touch event. Then it asserts that the field's value ends with ".mp4". I use String.valueOf so a missing value fails with a clear message and does not throw. Whether the recorder really produces an .mp4 file under Robolectric, and whether that gesture triggers onFinish, still needs a look.